The call controller performs its own inline permission check for answering phone calls instead of going through the app's shared permission helper. I want it to use the common permission check, so that permission logic lives in one place and behaves consistently across the app.

Right now `CallController.canControl()` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.ANSWER_PHONE_CALLS` against the activity and compares the result with `PackageManager.PERMISSION_GRANTED`. That duplicates what `app.common.util.PermissionUtils.hasPermissions` already exists to do. I'll delegate to it by passing a single-element array holding the permission, plus the activity. Then the `ContextCompat` and `PackageManager` imports can go, and `Manifest` stays because the permission constant is still referenced.

I should confirm that `hasPermissions` takes the array first and the context second. I also need to check that it returns true only when every listed permission is granted, so this one-permission case keeps its current meaning. If the helper does anything beyond a plain grant check, such as handling API levels, the result of `canControl` could shift on some devices. That needs a look. A test should pin down that `canControl` is true when `ANSWER_PHONE_CALLS` is granted and false when it is denied.